The login screen mishandles three cases. With "goback" set, the "back_url" extra is read as the name of another extra, so the return URL is usually lost. A user who is already logged in is not sent straight back. The "log in first" prompt shows the dummy email even when the third-party bind used a real account.

In parseWebUrlExtra the value of the "back_url" extra is passed back into intent.getStringExtra as a key. The URL is not the name of any extra, so sBackUrl almost always ends up null. The intent is for the extra to hold the URL itself, so I assign backUrl directly. The early finish with RESULT_OK is also inverted: it fires when Util.isNotLoggedIn is true, which is the opposite of the "finish OK on has login" log message. I negate the check. In the failure branch for result == 1, the dummyEmail should appear only when the bind succeeded without its own account. I add the !useBindAccount guard so LoginAccountFragment.this.account is shown otherwise.

The other LoginAccountFragment needs two of the same fixes, and its comments should match. Tests should cover four cases. goback true keeps the literal URL. goback false or an empty URL resets it to null. A logged-in user finishes right away. The message names the dummy email only when bindSuccess is true and useBindAccount is false.